Some names and checks in the lock screen entity code are hard to read. The API-level gates compare against bare numbers such as 21, and a few fields and locals have vague names like `lastThread` and `list1`. These should be made self-explanatory without changing behaviour, so that future readers can tell at a glance what each check and variable means.

In `EntityManager`, the constructor-time setup adds `MediaControlEntity` when `Build.VERSION.SDK_INT >= 21`. That is the Lollipop cutoff the comment describes, but the number alone doesn't say so. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which keeps the same `>=` boundary. The thread-listing routine copies the enumerated threads into `list1` and keeps only those whose name ends with "Entity". It then logs when the size differs from the field `lastThread`. That field holds a count, not a thread, so I'll call it `lastThreadCount`, and `list1` becomes `activeThreads`. The logging rule is unchanged: it only fires when the count changes, and the log tag and message text stay as they are.

The same cleanup applies elsewhere. `MemCleanEntity.isVisiable` checks `SDK_INT > 20`, and I'll express that as `> KITKAT_WATCH` so the strict comparison is preserved. The parameter `l` in `convertHumanReadable` becomes `bytes`. Other files probably have similar literals that are worth a look. Since this is a pure rename, there is no new behaviour to test. At most, a check that the media entity is registered on API 21 and up, and that the memory-clean entity stays hidden there, confirms the boundaries haven't moved.